The code that renders caption text onto a bitmap still reads its settings under the old "text", "stroke" and "alignment" names. The rest of the app now calls these settings font size, font colour, outline colour, outline size and align, as the size and outline buttons and the font dialog already do. The renderer has to read the same stored values under those names. Otherwise it falls out of step with the settings object and the rest of the UI, and the preview and transferred image could stop matching what the user set. How the text looks must not change.

The method builds two TextPaint objects that share the typeface and text size. One is a fill paint in the user's font colour. The other is a STROKE paint in the outline colour, with the outline width as its stroke width. Metrics come from the stroke paint. The outline width also sets the start offset. The ordinal of the alignment setting chooses the start position: 0–2 place the text along the top, 3–5 along the bottom, each as left, centre, right. Any other ordinal leaves the baseline at 0,0. The outline pass runs only when the width is above 0, and the fill pass then paints over it. All of this reads from SettingKey.Companion through getTextColor, getTextSize, getStrokeColor, getStrokeWidth and getAlignment.

The settings vocabulary is moving to font and outline terms. Callers such as the click handler already use getFontSize and getOutlineSize, and the font dialog uses getFont. So this file has to follow. I could keep the old getters as aliases on SettingKey. That would leave two names for one stored value and invite drift, so I switch each call site to the new accessor instead. The mapping is one-to-one: text colour becomes font colour, text size becomes font size, stroke colour becomes outline colour, stroke width becomes outline size (in all three places it is read), and alignment becomes align. I keep the local strokeWidth variable and the placement arithmetic as they are.

I still need to confirm that the enum returned by getAlign lists its values in the same order the ordinal checks assume. If not, text would land in the wrong corner or drift to 0,0. I also need to check that getOutlineSize's return type works with setStrokeWidth and the greater-than-zero comparison. Tests should cover three things. With an outline size of 0, only the fill pass draws. A positive outline size offsets the start position by that amount. Each align value from 0 to 5 gives the expected start position.